The method on GameResult that records which result screen to show is named as if it were a getter, even though it only stores a value and returns nothing. This misleads anyone reading GameScreen. It should be renamed to read as the setter it is, with no change in behavior.

In GameResult, getResultMode(int re) just assigns re to this.resultMode and returns void, so it is a setter in everything but name. GameScreen calls it in three places. After an all-kill win it passes GAMERESULT, after setResult(SUCCESS) and the win-level increment. In the other result path it passes SPORTRESULT when gameMode is JINGZHENG and GAMERESULT otherwise. The "get" prefix next to setResult makes these calls look like reads whose return value is thrown away, which is confusing.

I'll rename it to setResultMode, which fits setResult. I won't add a separate setter and keep the old name, because that would leave a misleading alias behind. Since the method is renamed rather than overloaded, every caller has to change. I still need to search the project for any other callers of getResultMode and update them, or the build breaks. Behavior stays the same. A test should check that each branch sets the expected resultMode value.